On the group detail screen, a page of content that fails to load, for example while the server cannot be reached, is never requested again. Pulling the list a second time should fetch that same page again so that the group's content appears. Today it stays missing.

The paging lists look like they advance the page counter before each request. When the request fails, the counter stays advanced, so the next pull asks for the page after the missing one and the lost page is skipped. In LoveExpert the fix winds the entry's page back by one in the failure branch, beside the existing end-of-list check. The group detail screen probably keeps the same kind of paging state, so I'd apply the same rollback there and leave the request code alone. I prefer this to incrementing the page only on success, because the request code probably reads the advanced page while it builds the call.

The test opens GroupDetail while the server is unreachable, so the first load fails. It then pulls the PullToRefreshListView once the server is back and waits for exactly one row. It also asserts that the name view shows the group's name. That pins down that the retry asks for the same page, not the next one. The busy flag and the refresh indicator still need to be cleared on failure, or the second pull may not start a request. The same fault probably sits in the circle, category, blacklist, sisters and record-plaza lists, which get matching tests.